The live video screens' Util class offers only the device id. These screens also need to show a plain loading dialog while a request runs, which the caller can close when it is done. They also need to send the password the way the server expects it: its MD5 hex digest, upper or lower case as the caller asks.

Today Util in com.bradaza.realtime.utils holds only getImei, which reads ANDROID_ID through XApp's content resolver. The live video code needs two more things. The first is a loading indicator that it can show and later dismiss, with the caller choosing whether the user may cancel it. The second is the password as the server expects it. I plan to keep both in this class instead of reaching into the other Utils helpers, so the realtime package stays self-contained. The loading helper builds a ProgressDialog, applies the cancelable flag, shows it and returns it as a Dialog so the caller can dismiss it.

For the password I take MD5 over its UTF-8 bytes and write each byte as two lowercase hex digits, masking with 0xff so negative bytes print correctly. When upperCase is set I uppercase the result with Locale.ENGLISH so a device locale cannot change the letters. MD5 and UTF-8 are always present, so I wrap any checked exception in an IllegalStateException and do not return a fallback string. A test should pin both the lowercase and the uppercase digest of a known input, including an empty string.